The key listeners and background tasks call null-check helpers through an opaque class, `d_2` in package `U0`, using calls like `d_2.e("this$0", x)` and `d_2.h("player")`. With names like that, nobody reading the code can tell what the checks do. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the argument order those names expect. Someone maintaining the listeners should see at a glance that a line is a parameter null-check and not app logic.

In this listener, each branch casts `context` and `payload` and calls `d_2.e` with a label first and the object second. Kind 0 checks the activity as "this$0". Kind 1 checks the id string as "$id". The default kind checks the SortRanking as "this$0" and the MenuItem as "$item". Elsewhere, `d_2.e` is paired with `d_2.d` on `toString(...)` results and with `d_2.h` before a `throw null` on an unset property. These are probably the Kotlin parameter, expression and lateinit checks. The other files use the same helper, so I want every call site moved over together, not just this one. Otherwise the code base ends up with a mixed vocabulary.

So in this file I import `kotlin.jvm.internal.Intrinsics` in place of `U0.d_2`. Each `d_2.e(label, value)` becomes `Intrinsics.checkNotNullParameter(value, label)`. The order flips, and that is the easy thing to get wrong, since a swapped call still compiles when both arguments are strings. Kind 1 is the one to watch, because `str` is itself a String. I keep the labels exactly as they are so any exception message stays the same. The key handling itself stays untouched: ACTION_DOWN with code 23 or 66, and returning z. I should still check whether `d_2` has other callers before touching it. A test should send DPAD_CENTER and ENTER down and up events for each kind and confirm only the down event is consumed. It should also pass a null argument and confirm the check throws with the same label as before.